AnimatedListItemView extends a base class from the layouts coroutine package whose name, a_2, says nothing about what it is. Anyone reading or extending the list item views cannot tell what they inherit. The base should carry a descriptive name that says what kind of layout it is.

AnimatedListItemView takes context, attrs and defStyleAttr and passes them straight to a_2, imported from com.yandex.pay.inapps.core.widgets.layouts.coroutunes. The name is unclear. The sibling AnimatedListLayout has the same problem with c_2 in that package, and other files in this change move to meaningful names in the same way: coil's ImageRequest, dagger's Factory, javax.inject.Provider. So I'm treating this as one naming cleanup rather than a one-off fix. I point the import and the supertype at ScopedConstraintLayout. The name suggests a constraint-layout base that owns a coroutine scope, but I still need to confirm that against its definition.

I keep the constructor signature and the arguments passed up unchanged, so behaviour should not move. The rest of the class also stays as it is, including the abstract bind(state: TState). Two things still need a look. ScopedConstraintLayout must exist with a matching three-argument constructor. Every other subclass or reference to a_2 must be updated, or the build breaks. A compile of all AnimatedListItemView subclasses is the main check here. It is worth adding a quick instantiation test that an item view still inflates and binds.